Compose text translation does not work through this compatibility layer. Building the translation requests and applying translated text both read semantics nodes through fields and keys that do not match how Compose exposes them. When a translation comes back, the text-substitution action is looked up under the app's own key and handed the app's own text type, while Compose's action expects an AnnotatedString. Translated text should reach Compose's set-text-substitution action so that translated strings actually appear in place of the original text.

Today AndroidCompat builds each ViewTranslationRequest from node.id and from a raw lookup in node.config.props, cast to List, for PropertyKeys.TRANSLATE_LINES. Both are field accesses on SemanticsNode rather than its accessors. On the response side it fetches an app-side AccessibilityAction under TranslationKeys.TRANSLATION_KEY, casts its action field to Function1, and invokes it with a ComposeInputs. Compose's setTextSubstitution action takes an AnnotatedString, so this probably either finds no action or fails on the argument type. PropertyKeys.textSubstitution used to bridge this with an adapter lambda, but that helper goes away.

I'd rather call Compose's own API directly than keep the adapter layer. I'll use node.getId(), and read the node's unmerged configuration through SemanticsConfigurationKt.getOrNull for both keys. PropertyKeys gains typed keys: TRANSLATE_LINES becomes SemanticsPropertyKey<List<AnnotatedString>>, and TEXT_SUBSTITUTION points at SemanticsActions' setTextSubstitution. getOrNull returns null when a property is absent, so the existing null checks on the list, the action and its function still cover nodes without text or without the action. Calling action.getAction() replaces the field read. I'll build the translated text as an AnnotatedString with empty span and paragraph lists, as the removed adapter did. The outgoing request still wraps the joined lines in ComposeInputs for TranslationRequestValue.forText. That part is unrelated to the action type, so it stays.

A test should check three things. A node with text produces a request whose id is the node's id and whose text is its lines joined by newlines. A node without text produces no request. A translation response invokes the node's setTextSubstitution action with an AnnotatedString holding exactly the translated string. Other callers of the removed PropertyKeys.textSubstitution and of TranslationKeys still need a look.